Three calls in UtilityStoreClient, deleteOAuthCredential, importNotesFromEnex and insertShareNoteEventLog, read their replies through holder classes with letter-suffixed names. These classes look almost the same but hold their error and feedback types in different orders, so it is easy to pick the wrong one. Each call should use a holder whose name says which call it belongs to. Decoding must behave exactly as it does now.

Right now deleteOAuthCredential reads into ThreeFieldResultC, whose ids 1 to 3 are EdamNotFoundException, ContentDecodeException and AppFeedbackInfo. importNotesFromEnex reads into ThreeFieldResultB, ordered ContentDecodeException, EdamNotFoundException, AppFeedbackInfo. insertShareNoteEventLog reads into ThreeFieldResultD, ordered AppFeedbackInfo, EdamNotFoundException, ContentDecodeException. Each caller checks firstResult first. The field order therefore sets both which struct id maps to which type and which error wins. The B/C/D suffixes say nothing about any of this, and a reader has to open each class to know which call it serves.

I could fold them into one generic three-field holder, but the orders really differ per call, so I would lose the id-to-type mapping. Instead I'll give each class the name of its call and keep its fields, read logic and skip behaviour unchanged. I only update the comments to fit. The three call sites switch to the new constructors, still passing null. Any other users of the old names probably still need a look. A test should pin down, for each call, that a reply carrying a struct at id 1, 2 or 3 ends up in the expected field and triggers the same outcome as before.